The My Account screen crashes in two cases. One is when the recharge info response has no recharge text list. The other is when the user info returns an empty or missing wallet value. In both cases the screen should simply skip that part, not log the products or not update the balance, and keep working instead of crashing.

Right now MyAccountActivity casts response.getResult().getRechargeText() into rechargeTextList and then iterates it straight away to log each product id. If the server leaves that field out, the cast yields null and the enhanced for loop throws a NullPointerException. The second problem is in the user-info callback, which passes userInfo.getUserInfo().getWallet() directly to Float.valueOf. A null wallet throws NullPointerException, and an empty string throws NumberFormatException. The existing comment already warns about non-numeric wallets.

The fix is to put a null check around the logging loop. For the balance, I read the wallet into a local first. I only parse it and call id_yue_tv.setText when TextUtils.isEmpty reports it non-empty. If the wallet is empty, mBalance and the text view keep their previous values. A whitespace-only or non-numeric wallet still passes TextUtils.isEmpty and would still throw, so that remains a risk to weigh. TextUtils probably needs an import if it is not already there. A test should feed a response with null recharge text and one with an empty or null wallet, and check that no exception is thrown and the balance text is left untouched. It should also check that a wallet of "12.5" still shows "12.5".